Tapping confirm on the DTU data selection screen before the device list has finished loading crashes, so the user loses the screen and any preselection. If the user confirms early, the screen should hand back the ids that were preselected. The same should hold when the load finishes with no devices.

The fragment also calls the reactive chain, the refresh layout and the selection observable through unclear single-letter method names. The neighbouring igcontrol fragments are moving to the descriptive API names, and this fragment should be brought in line with them.

Today the confirm handler loops over adapter.getSelectedItems(), and the existing comment already admits that adapter is null until data has loaded. adapter is only created in the load path when devices.size() > 0. So it stays null in two cases: while the first refresh started by autoRefresh is still running, and after a load that returns an empty list. Confirming in either case dereferences null. I want the loop to fall back to selectedItems, the preselection the fragment already holds, whenever adapter is null. The existing instanceof DtuDataItemWithDashboard filter still applies, so only items with an id are returned. I still need to check that selectedItems is never null and that its element type fits the IDtuDeviceItem loop variable. It is already passed into the selection observable, so it probably does.

The rest is a naming cleanup that the other fragments are getting at the same time. The chain becomes flatMap, then as with RxLife.b, then subscribe. The refresh layout calls become finishRefresh and autoRefresh. The preselection is applied through addItems. I still need to confirm that addItems on the selected-item observable does what the old select call did, namely seed the selection without clearing it, before the adapter is attached. For the chain to type-check cleanly, fetchDtuData should return ObservableSource<List<DTUDataEntity>> instead of the raw type. Then flatMap produces a typed list that matches onDataLoaded(List<DTUDataEntity>). The error lambda keeps its (OnError) cast so subscribe picks the OnError overload, the same way the sibling fragments do.

I am not changing the order in onDataLoaded: the refresh indicator still finishes before the empty or non-empty branch. Lifecycle binding through RxLife.b(DtuDataFragment.this) also stays as it is.

A test should cover three cases. Confirming before any load completes returns exactly the preselected ids that are DtuDataItemWithDashboard items, and does not throw. Confirming after a load that returns no devices behaves the same way. Confirming after a non-empty load returns the adapter's current selection, with the preselected items already marked on the first draw.